The map search screen and several other screens call the shared threading helper through an opaque class and method names like `z1_2.t0`. Nobody can tell what these calls do without digging into the library. Calls should use the readable utility API so that delayed and main-thread scheduling is obvious at the call site and easy to maintain.

In `NewMapSearchActivity`, two paths schedule UI work 500 ms after `KeyboardUtil.hideKeyboard`. The first is the item selection that shows the search views. The second is the back handling that restores them when a search is open. Both go through `z1_2.t0(runnable, 500)`. The name hides intent. From the use, it probably posts a runnable to the main thread after a delay. Other screens use the same class: `z1_2.s0` for main-thread runs, `z1_2.p0()` for a pool, and `z1_2.m0()` for a handler. The same rename belongs across the project, not only in this file. Here I swap the import to `ThreadUtils` and use `runOnUiThreadDelayed` with the same method references and the same 500 ms delay.

The rename only helps if the readable methods keep the same semantics. That means delayed posting on the main looper, so `showSearchViews` and `restoreSearchViews` still touch views safely. I'll check that `ThreadUtils.runOnUiThreadDelayed` exists in the utilcode version on the classpath, and grep for leftover `z1_2` references in files I haven't opened. A test should confirm the search views still open and close about 500 ms after the keyboard hides.